The audio player activity passes bare integer literals, 0 and 1, as the duration argument everywhere it builds a toast. This covers the reusable status toast and the error toasts for a missing playlist, a missing selected item, an audio service that cannot be started, no current track, and the ringtone-setting failures. A reader has to know by heart what 0 and 1 mean, and lint flags the literals. The calls should use the named Toast duration constants, so every toast shows for exactly as long as it does today. The same cleanup applies to the sibling audio activities.

Every Toast.makeText call in this activity passes a raw integer as the duration. The shared toast that showToast creates on first use gets 0, and showToast later only calls setText on that instance. Every one-off error toast gets 1. That covers the no-playlist message on the previous, next and share paths, the could-not-get-selected-item message, the live-stream, Wi-Fi-only and no-external-storage failures when setting a ringtone, the unable-to-start-audio-service message, and the no-current-track message from the menu. The behaviour is fine. The problem is that the meaning is hidden. Android's framework defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, and the parameter is annotated with an IntDef, so lint treats a bare literal as a wrong-constant error.

The fix is to replace each literal with the constant that has the same value. The cached status toast gets Toast.LENGTH_SHORT, and every error toast gets Toast.LENGTH_LONG. This is a pure readability and lint change. Display time, message text, and the control flow around each toast stay exactly the same.

I considered two other approaches. One is a small helper such as showLongToast(int) that removes the repeated makeText(...).show() pattern. The other is to route the errors through the existing showToast. I am rejecting both. Routing through showToast would turn long error toasts into the short cached one, and a reused toast replaces its text instead of queuing, so two quick errors would clobber each other. A new helper would be cleaner, but it widens the change for nothing. The sibling activities have the same literals and should get the identical mechanical fix, so the classes stay parallel and easy to compare. Keeping the call shape unchanged keeps the review trivial.

Some edge cases need care. The calls use both overloads of makeText: the resource-id form, such as R.string.error_no_playlist, and the CharSequence form built with getString and format arguments, as in the ringtone messages. I have to make sure the literal I replace is the duration argument and not a format argument. The substitution does not change which overload is chosen, because the constants are still ints. I also need to check that nothing else in the class shadows the name Toast. The showToast method uses a field called toast, lowercase, so the class reference is unaffected. Toast is already imported, because the code calls Toast.makeText.

Beyond this file, the other audio activity classes carry the same pattern and should be converted in the same pass, for consistency. Their ringtone-setting paths and previous and next handlers mirror this one. It is probably worth a quick search across the project for other makeText calls with a trailing literal 0 or 1, so none are missed. Only duration arguments should change, not unrelated 0s and 1s.

For testing, nothing here has observable behaviour beyond duration. A Robolectric test can pin that down. It would trigger the no-playlist path through the previous button with no current playlist and assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. It would also call into the status-toast path and assert Toast.LENGTH_SHORT. Running lint before and after should show the wrong-constant warnings for these calls gone.